The colour-background repository, and other repositories and use cases like it, pass server responses around as the opaque `o_2` type. They read fields through one-letter calls such as `p(...).e()`. This is hard to read and maintain. These APIs should expose and consume Gson `JsonObject`, with readable field access and the same behaviour as today.

Today `getColorListFromServer` and `getMyColorListFromServer` return `Observable<o_2>` straight from `individualColorApi`. `transformColorList` takes an `o_2` root and hands `root.p("personal_background").e()` to the mapper. The names `o_2`, `p` and `e` say nothing about what they do. The cause is the type itself, so a wrapper or rename inside this class would not help. The API layer and every caller pass the same type. I am moving this class to `com.google.gson.JsonObject` and reading the array with `get("personal_background").getAsJsonArray()`. `IndividualColorJsonMapper.transform` then has to accept a Gson `JsonArray`, and that change lives outside this class.

The switch has to happen in one step across `ThemeColorRepositoryImpl`, `GetIndividualColorCase` and `NoticeRepositoryImpl`, and probably the API interfaces and `individualColorApi`, or nothing compiles. `GetIndividualColorCase` and `NoticeRepositoryImpl` move their `e_2`/`b_2` callbacks to rx `Func1`/`Action1`. A missing `personal_background` key makes `get` return null, and `getAsJsonArray` then throws. I have not confirmed the old failure mode, so it needs a look. A test should feed a sample response through `transformColorList` and check that the mapped list matches the array's entries in order.